The shake detector measures the time between accelerometer readings with the wall clock, not with the time the reading was taken. Delayed or batched events, or a change to the system clock, throw off the interval and the speed. Shake detection should rely on each event's own timing.

Right now onSensorChanged stamps each reading with System.currentTimeMillis(). That is the moment the callback runs, which is not when the sensor sampled. When events arrive late or in a burst, the gap compared against UPTATE_INTERVAL_TIME and used for the speed is wrong. The wall clock can also jump when the user or the network sets the time. That can make the interval negative or huge, so readings get skipped or a false shake is reported. SensorEvent.timestamp is in nanoseconds, so dividing by 1,000,000 gives milliseconds and keeps the existing constant and arithmetic unchanged.

lastUpdateTime now has to live on the same clock. It probably starts at zero, so the first event always passes the interval check. Any other place that sets or resets it, perhaps on start or resume, needs a look so it isn't given currentTimeMillis. I'll update the class comment to say the interval is measured by the events' own clock. A test should feed events with chosen timestamps and check that gaps shorter than UPTATE_INTERVAL_TIME are ignored whatever the wall clock says.